The game's sound bank is reached in inconsistent ways. Some screens use a lowercase `instance` field and others use `INSTANCE`. Playing an effect is spelled `playSound` in some places and `playEffect` in others. The switch queries appear as both `isSoundEnabled` and `isMusicEnabled`. I want every caller, including the level-select screen, to use one sound bank API: the `INSTANCE` singleton, `play` for effects, and `isSoundOn`/`isMusicOn` for the switches. That way all effects and fonts go through the same bank, which honours the sound and music switches.

The level-select screen, LevelScreen2, reaches the sound bank through `SoundBank.instance`. It uses it to fetch font 0 for the coin and level labels and font 2 for the LevelMap. It also calls `playSound(2)` when a selectable level is tapped. Other callers use `SoundBank.instance` or `SoundBank.INSTANCE` with `playSound` or `playEffect`. The bank is being unified on a shared base, BaseSoundBank. That base exposes `getFont(int)`, `play(int)`, `playMusic`, `stopMusic`, and the toggle and switch queries. So the old lowercase field and the old method names are the problem: callers written against them no longer match the single bank.

The simplest route is to move each call site onto the new names rather than keep aliases. An alias like a lowercase `instance` field or a `playSound` wrapper would leave two spellings alive, and that is the confusion being removed. In this screen that means three `getFont` calls switch to `INSTANCE`, and the level-tap sound becomes `INSTANCE.play(2)`. The behaviour the new `play` gives is that nothing plays when sound is off or the id has no loaded sound, because a missing file is logged and left out. I should check that nothing here relied on the old call's behaviour in those cases.

Elsewhere the same rename has to land in PauseButton, StarBurst, ParticleDoneCallback, MenuItem, the star spawn callback, SoundToggleTask2 (which moves to `isSoundOn`), and GameApp's preference saving (which moves to `isSoundOn` and `isMusicOn`). I still need to search the rest of the project for leftover `instance`, `playSound`, `playEffect` or `is…Enabled` uses. A test should pin down the bank itself. Fonts 0–3 should load. `play` should be silent after sound is disabled and heard again after it is toggled back on. Music should pause on toggle, stay paused when `playMusic` is called while music is off, and resume when music is switched back on.